The settings class in com.paytm.pgsdk that every screen asks about feature flags, date visibility, auto-play and config values is called e_2. The name says nothing about what it does, so code such as e_2.shouldAutoPlay() or e_2.C().getCourse() is hard to read and review. It is also easy to mix up with other short names. I'd like the class to have a clear, descriptive name wherever it is used, including fully qualified references and comments. Behaviour must not change, and the course content, downloads, course tabs, book tabs and startup code should work exactly as they do now.

The course content adapter asks the class e_2 several things. It calls e_2.T2() and then e_2.C().getCourse().getHIDE_COUNT_IN_FOLDER_COURSES() to decide whether folder counts show. It calls e_2.isDateVisible() to decide whether PDF and video rows show a date. It calls e_2.shouldAutoPlay() in four places to decide between playing straight away and opening a picker. Other screens use the same class. DownloadsFragment uses it for the video and PDF tabs, CourseFragment for doubts and dynamic category tabs, OnlyBooksFragment for tab titles through w2(), T() and P2(), and MainStartupTask for pop-ups, random notifications and Y1(). The logic works. The problem is only that a reader cannot tell from e_2 that this is the app's settings and config entry point.

The fix I want is to rename the class to AppSettings and keep it in com.paytm.pgsdk. I'll update every reference to match. I could add a wrapper with a readable name that forwards to e_2, but then the project would have two names for the same thing, and the unclear one would keep spreading. A straight rename gets rid of it. I'm leaving the method names as they are for now: T2, C, A2, D, Y1, w2, T and P2 are also unclear, but renaming them changes far more call sites. That is better done later, one method at a time, once each method's meaning is confirmed.

References come in three forms. Files such as this adapter, CourseFragment and MainStartupTask import e_2 and call it by its short name, so both the import and each call change. DownloadsFragment and OnlyBooksFragment use the fully qualified name inline with no import, so a search for the import alone would miss them. Comments also name the class. Examples are "showing them depends on e_2.D()" in MainStartupTask and the DYNAMIC_COURSES note in CourseFragment, and both should read AppSettings so they still point at real code. Further files use the class too, and I'll search the whole project for e_2. Any reflection, string lookups, keep rules or non-Java callers that name the class would break silently, so those still need a look.

The logic in each caller stays as it is. The ternary in this adapter still shows counts when T2() is false. When T2() is true, it shows them unless the flag equals "1". The date block still overwrites the live text and shows the live layout whenever dates are visible. The Objects.equals checks against "1" in DownloadsFragment and MainStartupTask stay null-tolerant. OnlyBooksFragment still builds tab titles and matches titles to fragments with the same three getters, so those two places keep agreeing.

For checks, the build must compile with no remaining e_2 symbol, and a project-wide text search should come back empty apart from intended history. Behaviour tests should cover the same cases before and after. Folder counts should show when no course config is available and hide when HIDE_COUNT_IN_FOLDER_COURSES is "1". The date should appear only when date visibility is on. Auto-play should skip the quality dialog for DRM, normal, HLS and download links. The download tabs should appear only for config values of exactly "1" when T2() is true.